Calendar code refers to Compose state holders through an opaque type, L.T0, wherever it reads UI state, selected dates or visible months. That makes the code hard to read and ties it to an unclear internal type. These references should use the public Compose State type instead, so the code is clearer and easier to maintain.

In MonthPageContent, the captured $uiState$delegate is typed as T0 and only used through getValue(), which is cast to CalendarUiState to read scheduleMap and holidayMap. The same pattern appears in DateChangeEffect, DateSelectedHandler, VisibleMonthCollector, PageChangeEffect, ScheduleListLambda, MonthCallbackLambda and the Kotlin collectors. Every use is a read through getValue(), so androidx.compose.runtime.State fits. The L.T0 import goes away and State is imported instead. The L.c0_2 import stays, because c0_2 is a separate holder that I am not retyping here.

The field declarations and constructor parameters that hold these values have to switch to State as well, or the assignments will not compile. In Kotlin, State needs a type argument, so I use State<Any?>. MonthCallbackLambda also swaps its W5.i_2 interface for Function1. Behavior should not change. A test should check that the month page still reads schedules and holidays from the current state value.